Click callbacks on the share dialog's bottom-button model, and on the other Epoxy models and builders, are typed as `a_2<a0_2>`. That is an unclear no-argument callback type, so Kotlin lambdas don't fit naturally. The setters should take a standard Kotlin no-argument, Unit-returning function type instead, so callers can pass ordinary lambdas.

Right now `ShareDialogBottomBtnModel` stores its `click` field as a nullable `a_2<a0_2>`, imported from `xq` and `nq`, and `setClick` takes the same type. What those two types stand for is unclear. The shape, a type parameterised by a single result type, reads like a zero-argument function returning a unit value. Kotlin callers would then have to adapt their lambdas, or depend on these odd names, when they could just pass `() -> Unit`. So I'm retyping the field and the setter to `Function0<Unit>`, imported from `kotlin.jvm.functions` and `kotlin`. This is what a Kotlin `() -> Unit` compiles to, so lambdas bind directly. I'm not adding a wrapper or adapter; changing the type keeps every model and builder consistent.

The same swap has to happen everywhere: `ShareDialogImMoreModel`, `HomeConversationMoreModel` and `MoreBuilder`, the GaltaFen models and builders, `CreatePostsGroupModel`, `PostsCreateImageModel`, and probably more. Each interface and its implementation need to change together, or the `@Override` setters won't compile. The bind code that invokes `click`, plus the `equals` and `hashCode` handling of it, still needs a look to make sure the calls and comparisons work with the new type. Null stays allowed. A test should set a lambda through `setClick` and check that tapping the view invokes it, and that null means nothing is invoked.